The coroutine helpers in LotteryScreensKt refer to scopes and channels through short, unclear type and method names such as v10.d_2, s10.v_2 and c. Nobody can tell what they are or which library API they call. They should use the readable kotlinx.coroutines types and method names so the code can be followed and checked against that API.

newScope builds a scope from a coroutine context. If the context has no job under the key x9.f_2.l0, it first adds one via s6_2.a(). Otherwise it keeps the context. It currently returns a v10.d_2. cancelChannel takes an s10.v_2 and calls c on it. Before that it turns a null cause into null, uses a CancellationException as is, and wraps any other error as "Channel was consumed, consumer had failed". From how they are used, these are probably kotlinx.coroutines' ContextScope and ReceiveChannel.cancel. I'm replacing them with those named types and that method. The job-check and exception-wrapping logic stays exactly as it is.

Related files are moving the same way: t10.i_2 becomes FlowCollector, and the retrofit annotations get real names. So callers of newScope and cancelChannel need a look to make sure they pass or expect the same types. Other short names here (x9.f_2.l0, s6_2, nd_2) are still unclear, and I'll leave them for now rather than guess. A test should pin two things. First, that newScope keeps a context that already has a job and adds a job to one that has none. Second, that cancelChannel passes null, the same CancellationException, or a wrapping exception that keeps the original error as its cause.